GroupPhotoController, and several sibling controllers, hook into the screen lifecycle through types and callbacks whose names say nothing: an observer interface c_2, a lifecycle f_2, an owner i_2, and methods called e, f, h, l, m and r. Nobody reading the code can tell which callback runs on resume and which on destroy without tracing them, so lifecycle bugs are easy to introduce and hard to review. The controllers should be written against the standard AndroidX lifecycle API, with readable callback names, and keep exactly the same runtime behaviour.

Right now GroupPhotoController implements c_2 and holds an f_2 in a field it calls lifecycleOwner. It overrides six single-letter methods that take an i_2. Two of them do real work. e reads viewModel.getLastResult() and either shows the cached result or lets the model search. f calls loadingView.stopRefreshing(). The other four, h, l, m and r, only forward to static helpers on b_2 (a, c, e, f). The comments in the sibling controllers help pin down the mapping. ProfileController says the refresh action is added in e and removed in l. That makes e resume and l pause.

From that and from how b_2 is used, I take e as onResume, f as onDestroy, h as onCreate, l as onPause, m as onStart and r as onStop. I'll switch the imports to androidx.lifecycle's DefaultLifecycleObserver, Lifecycle and LifecycleOwner, rename each override, and type the field and constructor parameter as Lifecycle. The field keeps the name lifecycleOwner even though its type is now Lifecycle. That mismatch is awkward, but renaming it would reach into the constructor body and probably other callers, so I'll leave it for now.

For the pass-through callbacks I could simply delete the overrides, since DefaultLifecycleObserver already gives them no-op defaults. I'd rather replace each b_2 forward with DefaultLifecycleObserver.super.onX(owner). That keeps the class's shape the same as before and the same across all the controllers I'm converting, and it still calls the default path the b_2 helpers stood for. The danger is a wrong mapping: putting the cached-result logic on onStart, for example, would fire it at a different point. So I'm checking each of the six names carefully.

The same conversion has to happen in ProfileController, PhotoUploadController and PhotoSetController. There, lifecycle.a(this) also becomes lifecycle.addObserver(this). Whatever constructs these controllers must now pass an androidx Lifecycle, and that still needs a look. A test should drive a lifecycle to RESUMED and check two things. With a cached last result, that result is shown and no search runs. Without one, a search starts. Moving to DESTROYED should call stopRefreshing exactly once.